Every Robolectric test class that needs the stub GraphQL backend repeats the same companion-object code to start it on port 0, keep a reference, stop it afterwards and point the client at it before each test. I want that setup in one shared place, so new test classes stop copying it.

Right now StoreDetailActivityTest, like the comment, product, store-screens, feedback and home tests, keeps a private lateinit GqlBackend in its companion object. It starts it with GqlBackend.start(0) in a @BeforeClass method, stops it in @AfterClass, and calls backend.use() in @Before. The code is the same everywhere, with only small formatting drift, so any change to how the backend is started or wired needs an edit in every class. I'll add a TestBackend object in com.ixrevel.android.basic, next to idleUntil, tap and use. It will own the instance, expose it as TestBackend.backend, and offer start() and stop(). Each class then keeps one-line @BeforeClass and @AfterClass hooks and calls TestBackend.backend.use() in setUp. I keep the JUnit hooks in each class and don't move to a rule, so the lifecycle stays visible and each edit stays small.

The instance has to stay reachable, because PersonalHomeObjectiveMoreDialogTest reads baseUrl() to fetch /_stub/state. Every class drops its GqlBackend import. While I'm in NavHomeFragmentTest, I'll remove the per-test StoreTestApp config, which probably still needs a check that routing works under BaseTestApp. If TestBackend.start() shares one server across classes, I need to check that stop() doesn't cut off a class still running. The existing tests are the check: each class should still pass, and the report test should still see its state.